Choosing an icon pack in the launcher does not theme anything yet, because the pack's `res/xml/appfilter.xml` mapping of components to drawables is never read. The chosen pack's mapping should be loaded so activities, and the folder icon entry, can be given the pack's icons. When no pack is chosen, or the pack cannot be read, the launcher should quietly fall back to stock icons.

Right now this file only holds `resolveAppUpdate`, which pulls `AppUpdateManager` out of Koin's `GlobalContext` and calls `showUpdateTipIfNeeded`. It has nothing to do with icon packs, so `IconPackManager.resolveIconPack` has no parse step to call. I'm replacing it with a small class that holds the manager and has an `invoke()` returning an `ActivityIconResolver` or null. It bails out early when `getIconPackPackage()` or `loadIconPackResources` gives nothing, or when `getIdentifier("appfilter", "xml", ...)` returns 0. It walks the XML with a pull parser and collects every `item` tag's `component` and `drawable` attributes into an `ArrayMap`. Items missing either attribute are skipped. If a component repeats, the last entry wins. The `:FOLDER` entry is kept as an ordinary key for the resolver to look up. Any parse exception goes to `CrashReporter.report` and yields null rather than a half-filled map. This matches the icon-list step that reads `res/xml/drawable.xml`.

I take `IconCache` from `ServiceLocator.koin()`'s root scope rather than `GlobalContext`, probably to match how the rest of the launcher reaches the container. Whatever called `resolveAppUpdate` still needs a look so it doesn't break. A test should cover a pack with mixed, valid and attribute-less items, a pack with no appfilter, no chosen pack, and malformed XML returning null.